The advanced search screen and its fragment route everything through bare integers. The selected tab is a number from 1 to 8, and each web request's message code is another number: 1 for hot keys, 2 to 10 for the result types. Both switches in the fragment are keyed on these unexplained literals. The two number sets are offset from each other, and the service-shop and service tabs swap their codes. A wrong pairing would parse results into the wrong list type without any error. I want these codes to have readable, shared names so the mapping is clear and harder to break. Behaviour must not change.

Right now `requestData` in the fragment switches on `tabType` with cases 1 through 8. Each case calls a `baseData.searchXxx` method and passes a message code that comes back later as `what`. `handleSearchResult` then switches on that `what`, with cases 2 through 10, to pick the `TypeToken` and the JSON array key. Examples are "searchResultArray", "infoReleaseList", "liveServiceList", "serviceShopList" and "shopList". The activity uses `what == 1` for the hot-key request and builds its `WebServicePool` with a literal 1 as well. Nothing ties a tab number to its result code except the reader's memory.

The mapping is also not a simple offset. News, product, shop, tieba, pay-read and info go from tab n to code n+1. But tab 7, service shop, sends code 9, and tab 8, service, sends code 8. `searchServiceShop` and `searchService` also take the code first and `pageIndex` second, the reverse of the other search calls. The existing comment warns about this. With bare numbers, swapping two codes or the argument order compiles without complaint and would only show up as an empty or misparsed list. That is the real risk I want to reduce.

The approach is to put named constants on `AdvanceSearchBaseData`, next to the existing `PUBLIC_SEARCH_KEY`. One set is for tab types: NEWS, PRODUCT, SHOP, TIEBA, PAYREAD, INFO, SERVICESHOP and SERVICE. The other is for message codes: GETHOTKEY, the eight search kinds, and TAKEAWAY, which `handleSearchResult` handles even though no tab here requests it. `AdvanceSearchBaseData` is the natural home, because the fragment and the activity both already reference it. A separate enum would also work, but Java `switch` on an enum would force changes wherever `tabType` is stored or passed as an int, probably in fragment arguments. That is a bigger change than this cleanup needs. Plain `static final int` constants keep every signature as it is.

The constants have to be compile-time constants, or they cannot be used as `case` labels. Their values must equal the old literals exactly: tabs 1 to 8, hot key 1, and codes 2 to 10, with service shop 9 and service 8. Any code still sending or checking a raw number then keeps working. A nice side effect is that the compiler rejects duplicate case labels, so accidentally giving two result codes the same value fails the build. I keep the swapped argument order of `searchServiceShop` and `searchService` as it is and only swap the literal for the name. Reordering parameters is a separate change that would touch `AdvanceSearchBaseData`'s method signatures.

Beyond the fragment, the activity needs its hot-key check and its `WebServicePool` construction moved to the shared hot-key constant, so that code 1 is named in one place. The news, product, shop and tieba calls in `requestData` still pass 2, 3, 4 and 5 directly. They are correct today, but they are now the remaining inconsistency, and I should probably name them too so the two switches read symmetrically. I also need to check whether anything else in the project passes a tab type into this fragment as a raw int, such as the activity's pager setup. If it does, it should use the new tab constants.

For testing, I would pin down that each tab type still produces the same message code as before, including 7→9 and 8→8. I would also check that each code still selects the same value type and array key in `handleSearchResult`. A simple check would assert the constant values against the old numbers. Beyond that, each tab on the advanced search screen, plus the hot-key load and its retry path, should show the same results as before.